In the message list adapter, the helper that turns a message type code into its display label is called `getMessage`. That reads as though it fetches a message, which misleads anyone reading or calling it. The method should have a name that says it returns the type's label, with behaviour unchanged.

`MessageAdapter.onBindViewHolder` fills the type row with "类型：" followed by the result of `getMessage(data.getMsgType())`. That public method switches over the numeric codes "1" to "11" and returns a label. For an unknown code it returns an empty string, so the row shows "类型：" alone. Inside an adapter over `Message` objects, the name `getMessage` suggests it returns a `Message` or its content, when all it does is map a type code to a name. I'll rename it to `getTypeName` and update the one call in `onBindViewHolder`. The switch body and the empty-string fallback stay exactly as they are.

The method is public, so I still need to search the project for other callers. If any exist, they have to move to the new name, or I keep the old name as a delegate. I'm told no other code file changes, so I expect none. A test only needs to check that known codes return the same labels as before and that an unknown code still returns "".